Voucher conversion in CDenpyoHenkan has three faults. It fails when a debit or credit detail list holds an empty slot, because a journal entry is built before the null check. The consumption-tax line builder changes the source ledger line when it should change only its copy. A record with no effective optional detail records is not handled as a case of its own. Conversion should skip empty slots cleanly and leave source lines untouched. A record with no effective options should still produce a ledger line instead of misbehaving.

In the loops over KariRecs and KashiRecs, makeShiwake(meisai) is called before the guard `if (meisai != null)`. The guard shows that null slots are expected, but they fail in makeShiwake before the check is reached. The smallest fix is to build the shiwake only when meisai is non-null and keep the existing guard as it is. I could move the call inside the if block. A conditional assignment keeps the structure the same and changes as little as possible.

makeShohizeiLine clones src into retChobo but then takes ji from src.Ji. Setting KamokuID on it therefore writes into the caller's line rather than the clone. Whether clone() deep-copies Ji still needs a look. If it does not, reading retChobo.Ji still points at the shared object, and Ji would need its own copy. Reading from the clone is at least the intended target.

Where getEffective returns the options, iMax2 is checked for 1 and anything else goes to the else branch. That branch probably assumes several options, so an empty array falls into it. I'll add an explicit zero case. It builds a chobo line with status 1 and the shiwake from makeShokuchi(ji, null). Whether makeShokuchi accepts a null second argument needs checking.

Tests should cover four things. A detail list with a null entry should convert without error. After makeShohizeiLine, the source line's KamokuID should be unchanged. A record with no effective options should yield exactly one line with status 1. The single-option path should behave as before.